The category-selector restore code in the Douyin/TikTok params converters no longer compiles against the category codec and the selector entity types. The build needs to succeed again, and restoring a saved category filter must keep working exactly as it does today.

In this converter's reverseConvert, a category selector adds the single label "自定义" when DouyinCategoryFilterCodec.restoredValue finds a value, then returns early. In reversePlaceHolderConvert, the restored value is written to the entity's childItem, the entity is marked FINISH, and the value is returned. The codec probably expects a Map<String, Any> now, while paramsMap arrives as Map<String, *>. Also, childItem cannot be assigned through SelectorFilterEntity<*>, because a star projection makes the setter accept nothing.

The smallest fix is to cast at the call sites: paramsMap to Map<String, Any>, and the entity to SelectorFilterEntity<Any>. Widening the codec or base signatures would touch much more code. The same edit is needed in every sibling converter. The industry codec call sites need the matching cast of resultMap to MutableMap<String, Any?>. These casts are unchecked and erased, so null values in paramsMap still reach the codec unchanged. I still need to check whether childItem accepts a null restored value. A test should confirm that the "自定义" label appears only when a value is restored, and that the placeholder path sets childItem, sets FINISH, and returns the same value.